The launch-and-pages test leaves several entry paths unchecked. Nobody verifies that leaving the user guide puts the two home-screen shortcuts, 爱玩 and 我的游戏, on the launcher. Nobody checks that a "request_gsf_detail" intent opens the game detail page for the fixed game. Nobody checks that a notice carrying a web address opens that address in the remote page. A static "main ready" flag on MainActivity may also carry over from one test to the next. These paths are what users reach from the launcher and from notifications, so they need tests that fail when the behaviour breaks.

The test follows the launcher intent into UserGuideActivity, leaves the guide, and builds MainActivity from the resulting intent. It then feeds MainActivity a series of new intents: a search URL and a page name with a tab index. Each time it checks which page is current and what URL its web view last loaded. Nothing checks the side effects of leaving the guide, and two request kinds the activity handles are never sent. tearDown stops the stub server but leaves MainActivity.mainReady alone. That flag is static, so a later test in the same JVM probably starts with it already set.

For shortcuts, I collect every broadcast the application sent with the INSTALL_SHORTCUT action and join their EXTRA_SHORTCUT_NAME values. I compare the result exactly with "爱玩;我的游戏;". An exact string pins down both names, their order, and that each is sent only once. Checking each name for presence would let duplicates through. I reset mainReady to false in tearDown, so every test starts MainActivity from the same state, however the tests are ordered.

For the detail request I send "request_gsf_detail", idle the looper, and expect a GameDetailPage. Its last loaded URL should end with "/cdetaillink/sipgamedetail.html?gid=504484". I use endsWith because the host comes from the stub server and changes between runs. For the notice I send "notifictions_jump_to_page" with notifications_type 3 and notifications_targert_location set to a web address. The extra keys must be spelled exactly as the activity reads them, even though the spelling looks odd. I wait for a RemotePage rather than idling once, because the notice path probably goes through an asynchronous step. The same waitFor helper already covers similar cases in this test. The loaded URL must equal the given address exactly, since the page should open it unchanged.

These checks belong inside the existing intent sequence, after the search case and before the tab-index case. That reuses the running activity and controller and keeps the order in which pages replace each other. The file needs an import for RemotePage. The other new test classes for assistant, push and detail-page download cover their own areas and do not depend on this one.